ConditionalMutator builds its predicate by casting the configured object with Predicate.class.cast and then casting the result to Predicate again. The second cast is redundant and draws compiler or IDE warnings. The code should read cleanly and the warnings should stop. Behaviour must not change.

In both places where ConditionalMutator resolves its predicate, the non-Class branch calls Predicate.class.cast(obj). That call already returns a Predicate, yet the result is wrapped in an explicit (Predicate) cast. The extra cast does nothing at runtime. Class.cast itself throws ClassCastException for an object of the wrong type and passes null through, so the outer cast only produces "redundant cast" warnings. The right fix is to drop the outer cast and keep Class.cast. The alternative of keeping only a plain (Predicate) cast works too, but Class.cast is already the style here, and a minimal edit makes the intent obvious.

Behaviour stays the same: for null, a Predicate, or a non-Predicate object, the result or exception matches what happens today. The Class branch that uses SLCUtility.newInstance is untouched. No new test is needed. Existing tests that build the mutator from both a class reference and an instance should still pass, and other files in the project with the same double-cast pattern probably deserve the same cleanup.